The item shop dialog controller is hard to read because its field names mislead. The field holding the game data addin is called `list`, and `fillControls` takes a `ScrollList` parameter with the same name, so the method needs `this.list` to reach game data. The saved trigger command is `cmd`, the map data is a generic `data`, and `openDialog` takes a parameter named `ca`. I want names that say what each thing holds, with behaviour exactly as it is today, so the shop code is easier to maintain.

Today `ItemShopDialog` has three fields. `list` is the `GameData` from `ScriptSystem.getInstance().getGameDataAddin()`, `cmd` is the `TriggerCommand`, and `data` is the `EventTrigger` from `getMapData()`. Inside `fillControls`, the `ScrollList list` parameter hides the field, so goods and equipment lookups go through `this.list.getGoodsList()` and `this.list.getEquipments()`. In that method, bare `list` means the scroll list and `this.list` means game data. That is an easy trap for the next person who edits it. The `ca` parameter and `data` field carry no meaning either.

I am renaming the fields to `gameData`, `command` and `mapData`. I am not renaming the `ScrollList` parameter instead, because `list` fits a scroll list and the field is the misnamed one. `openDialog` takes its parameter as `command` and assigns it with `this.command = command`. That shadowing is deliberate and conventional, unlike the accidental clash in `fillControls`. All private uses must move together: the `getAchievements()[command.getFirstId()]` lookup in `showItemPair`, the `addUIPainter(mapData, w, h)` call, and the `getSecondId()` used to build the ".u" form name. The `mapData` initializer still depends on `gameData`, which is declared first, so the field order stays as it is.

All three fields are private, so nothing outside the class should break. Any reflection or serialization that depends on field names still needs a look. While I'm here, I'm making similar clean-ups elsewhere: `ds` becomes `system` in `DialogCloseListener`, and stray references are dropped from `FormsTest` comments. No test should change in meaning. The existing form tests opening and closing dialogs should pass as before, and the shop's filled items should keep the same tag, painters and "name\nprice" text.